In OrderInfoActivity, getPlanInfo builds its request for the surgery-plan data into a PostRequest local, using an explicit cast, and then calls execute on that local in a separate statement. The cast is needless noise. The request should read as one fluent chain, with the same parameters and callback, and the file should not pull in an import it no longer needs.

Right now getPlanInfo clears mListPrjImgs and refreshes the adapter. It then calls OkGo.post with the getshoushuplan URL, adds the gid, uid and apptype params, and casts the result to PostRequest into a local named postRequest. Only after that does it call execute with a StringCallback. The callback parses the response into ShouShuJiHua. The local and the cast add nothing, because the request is used exactly once. The params chain probably already returns a type that has execute, so the cast only makes the code harder to read.

I'll end the chain after the apptype param and call execute on it directly, so it becomes one expression. The trailing comment stays in place. The PostRequest import is then unused, so I'll drop it, but BaseRequest stays because other code may still use it. Nothing else in the file changes. The behaviour should be identical: the URL, the three parameters and the callback body are all the same. A check only needs to confirm that the plan still loads and that the request sends the same parameters.